The compat path of the list dialog builder, and of its sibling dialog builders, is written against a class `l` with a nested `a_2` and methods named `a`, `b` and `c`. Nobody can tell what these calls do, and the code breaks if those names change. It should use the AppCompat AlertDialog API by its real names, with the dialogs behaving as they do now.

Today `createCompatBuilder` in ListDialogBuilder returns `l.a_2`. When `items` is non-empty it builds one with the context and theme, and passes the items to `a(items, ...)`. It uses the given `listener` when one is set and `getClickListener()` otherwise. Then it calls `a()` and returns the builder. With no items it returns null. The names are unclear, so the only way to read the code is to map each call to the AppCompat call it stands for. In this file, `l.a_2` becomes `AlertDialog.Builder`, the two-argument `a` becomes `setItems`, and the no-argument `a` becomes `create`.

I write the AppCompat types fully qualified rather than importing them. The platform `AlertDialog` is probably imported here, as it is in the base class, for `createBuilder`, and the two `AlertDialog` types would clash. The abstract signature in AbstractDialogBuilder has to change in the same step, along with `onCompatCreated` and the other subclasses, or nothing compiles. Tests should cover both listener branches and the null result for an empty item list.